The coroutine classes name the same few runtime values in many different ways. Unit results appear as UnitValue, UnitResult, ContinuationTag.DONE and others, and the suspension marker lives on several types. RestoreContinuation also declares ActionFunction with type arguments that other callers do not use. We want one consistent set of names so the code is readable and compiles against a single contract.

Today RestoreContinuation implements ActionFunction<Any?, Any?, Any?>. In invokeSuspend and invoke it takes its unit value from UnitValue.INSTANCE, and it already reads COROUTINE_SUSPENDED from ContinuationTag. Other coroutine code uses UnitResult.INSTANCE and several ContinuationTag members for what is probably the same unit singleton, and SuspendState and CoroutineState for the suspension marker. That spread is the real problem. I'm settling on ContinuationTag.INSTANCE for the unit result and ContinuationTag.COROUTINE_SUSPENDED for the marker. I'm also dropping the generic parameters on ActionFunction, because CoroutineInvoker is moving to the same non-generic form with invoke(Any?, Any?). Adding generics to the other implementers instead would mean fixing types that all these bodies treat as Any? anyway.

Because this class has already switched its marker, only the unit references and the supertype need to change here. The body logic stays as it is, including the casts such as p1 as WorkScope. The risk to check is identity. Code that compares results against the suspended marker must still see ContinuationTag.COROUTINE_SUSPENDED, and it must stay distinct from INSTANCE. A test should run a kind of RestoreContinuation to completion and check that it returns ContinuationTag.INSTANCE. A second test should check that a suspending run passes COROUTINE_SUSPENDED through unchanged.